The news list adapters (the main/favourites list, search results, special topics, votes and surveys, lives) each repeat the same row-list plumbing: count, item lookup, item id, and building a row through the shared row binder. Any fix to how rows are listed or bound has to be made five times and can drift. The rows and row behaviour must stay as they are today.

Today NewsListAdapter extends BaseAdapter and keeps its own context and a List<? extends NewsItem2>. Its getCount, getItem, getItemId (the position) and getView (casting the item to NewsItem and calling bindRow) are repeated almost word for word in VoteListAdapter, NewsListAdapter3, NewsListAdapter4 and LivesAdapter. LivesAdapter differs only in holding an Activity where the others hold a Context. I want one abstract base over BaseAdapter that owns the protected context and items, taking a List<? extends NewsItem2> so both the NewsItem and NewsItem2 constructors of NewsListAdapter pass their lists straight to super. Its getView calls NewsListAdapter.bindRow, so bindRow stays where it is as a static helper. Making NewsListAdapter itself the base would be the obvious alternative, but then every other list would inherit its favourites and actions paging, which it has no use for.

LivesAdapter's activity field goes away, so getLives and saveCache get the inherited context. That is the same object passed in at construction, so behaviour does not change. The unchecked cast to NewsItem in getView stays as it was. The BaseAdapter import becomes unused here. A test should check that each adapter still reports the list's size, returns the item at a position, and uses the position as the id.